The steps for binding the seeded resident's phone on the bind-phone screen appear twice, once in the bind-phone test and once in the WeChat login flow test in LoginActivityTest. The steps are: type the phone number, request a code, wait for the SMS, enter it, agree to the terms and log in. The two copies can drift apart. Both tests should drive this interaction from one shared definition, so a change to the screen means updating one place.

Right now BindPhoneActivityTest builds the activity with a WeChat extra and then runs the interaction inline. It types Jobs.RESIDENT_PHONE into pw_phone, taps pw_get_code, waits until Backend.store().smsCode returns non-null, types that code into pw_verification_code, taps pw_read_and_agree and taps pw_login. Only after that does it assert that MainActivity starts next and that the resident's stored openId is "owx42". LoginActivityTest, after WeChat.authorise, repeats the same six steps word for word on the BindPhoneActivity it gets from Jobs.next.

I'll pull those steps into a package-visible static helper on BindPhoneActivityTest. It takes the activity and is declared to throw Exception, probably because the waitFor call or the helpers it uses can throw checked exceptions. A shared base class or a general utilities class are other options. But the steps belong to this screen, and both tests are probably in the same package, so a static method next to the screen's own test is the simplest choice. The helper holds only the interaction. The assertions stay with each caller, because LoginActivityTest waits for MainActivity through Jobs.next and then goes on to settings, not openId checks. Both tests should keep passing unchanged; they are the real check that the helper still does the same thing.